The boost screen and the battery notification can disagree about how much a boost is helping. The screen works out its own boost multiplier from the time of the last boost, while the notification's alarm receiver applies its own version of the boost rule. The two can drift apart, and then the remaining-time estimate on screen and in the notification differ. The multiplier should come from a single definition of the rule: full strength for the first fifteen minutes after a boost, falling linearly to 1 at one hour. Screen and notification should then always agree.

Right now `updateBoostAndBattery` in `BoostActivity` opens the "com.mirino.batterysaver" preferences itself. It reads the stored boost float under its own key as a fallback, then reads the last-boost timestamp under `mDateTimeKey`. If a timestamp exists, it applies the curve: 2.0 up to fifteen minutes, a linear value between fifteen minutes and an hour, and 1.0 after that. It then writes the result back. `BatteryAlarmReceiver.setupBoostSettings` does the same job for the notification and reads the same preferences file. With two copies of the rule, any tweak to one quietly breaks agreement with the other. That duplication is the real problem.

I'll make the receiver the single owner of the rule. The alternative the code suggests is a shared static helper. But `setupBoostSettings` already exists, it already handles the fallback behaviour its comment describes (an absent or out-of-range timestamp keeps the stored float), and it is what the notification uses. Reusing it keeps the notification path untouched. So I'll relax it from private to package-private. The activity then builds a `BatteryAlarmReceiver`, points its `mContext` at itself, calls `setupBoostSettings`, and copies `mBoostMultiplier` out. The setup looks odd, so a comment will say why the receiver is used. Once that is done, `FIFTEEN_MINUTES`, `ONE_HOUR` and the activity's own boost-constant key have no use left and can go. `mDateTimeKey` stays declared. I'll also move the "-1 until onResume" comment down so it sits directly above the `BatteryGraphView` constructor it explains.

There are some things I still need to check. `mContext` and `mBoostMultiplier` must be reachable from the activity's package, so their visibility needs a look. I also need to confirm whether `setupBoostSettings` persists the computed value the way the activity used to. If it doesn't, the stored float stops being refreshed from the screen. Creating a receiver by hand is fine as long as `setupBoostSettings` only touches `mContext` and preferences. The edge cases now follow the receiver's handling. For example, the old activity code put any negative elapsed time, meaning a clock set backwards, into the 2.0 branch. Whatever the receiver does in that case is what the screen will now show.

A test should fix the timestamp in preferences and check that the activity's multiplier matches the receiver's in each case: inside fifteen minutes, partway to an hour, past an hour, and with no timestamp stored. In that last case the stored float should carry through.